The editor's shared utility class has almost nothing beyond the purchase flag and a simple dialog helper, so the processing and preview screens lack common pieces. After a command runs, the result needs to land under the Music folder (for example in "Audio Editor/Cut") without overwriting an earlier file. It should then open in the right preview screen. From there the user should be able to share it or set it as the ringtone or alarm. Times also need to be written in and read from ffmpeg's text form. Without these, the cut-and-preview flow cannot work end to end.

Right now the utility class only defines the `KEY_PURCHASED` preference key and a helper that shows an alert with an OK button and a dismiss listener. The screens that run ffmpeg commands and show the result need a shared set of helpers. These cover time text, output file naming, which preview to open, how a song is passed between screens, and the share and ringtone actions. Putting them here keeps each activity from carrying its own copy.

For times, I want `formatTime` to turn milliseconds into the fixed "HH:MM:SS.mmm" text that ffmpeg accepts. For example, 65400 becomes "00:01:05.400". I use `Locale.US` so a device locale cannot change the digits. The reverse, `parseTime`, takes a pattern so callers can read different time layouts. It sets the formatter to UTC so the result is a plain duration with no time zone offset, and it returns 0 when the text does not match. `buildDefaultName` strips only the last extension and appends a suffix, so a name with no dot passes through unchanged.

`createOutputPath` resolves a path relative to the external Music folder and creates the target folder first. It then adds " (1)", " (2)" and so on before the extension while a file with that name already exists, so an earlier result is never overwritten. The extension pattern excludes slashes, so a dot inside a folder name is not mistaken for an extension. Callers pass title, artist, album, duration, context and the `ProcessModel`, and the test helper calls it that way. This method only builds the path and does not use those values. The returned path is what gets set as the command's output, which is why the test expects the song path to end in "/Audio Editor/Cut/out.mp3".

Songs move between screens as a serializable `SongModel` under `EXTRA_SONG`. The choice of preview comes from the `KEY_SIMPLE_PREVIEW` boolean in the default shared preferences, and it defaults to false. With the default, the pro preview opens, which matches the test's expectation of `SongPreviewProActivity`. For sharing and for ringtones I go through the app's FileProvider with the authority package name plus ".fileprovider", instead of handing out raw file URIs. `applyAs` maps option 1 to the ringtone and anything else to the alarm, then shows a toast. It does not check the write-settings grant itself. The preview activity probably has to do that before calling it, since the test expects a toast and no ringtone change when the grant is missing.

Other pieces have to change as well. The manifest needs a provider under that authority, and its paths file needs to map external storage to "external", because the tests expect URIs like "content://<package>.fileprovider/external/Music/tone.mp3". That mapping still needs a look. The string resources `ringtone_set`, `alarm_set` and `share_audio` have to exist. `PerformCommand` and the preview activities need to use these helpers.

Tests should cover several things. One is the exact `formatTime` text for the command's "-t" value. Another is that output lands under Music in the named folder and the preview receives it. Sharing should start an ACTION_CHOOSER whose inner intent carries the FileProvider stream URI. Setting the ringtone should store that same URI in the RINGTONE setting only once write settings are allowed.